The shared helper that draws the AB route on the flight map is called `DataUtils.drawABPath2`. The name tells callers nothing about how it differs from the other AB path helper in `DataUtils`. Both AB widgets call it on every redraw trigger, so anyone reading them has to open `DataUtils` to learn which routine runs. Please give it a name that says what it does, and update every caller so the map behaves exactly as it does now.

Today `ABPointView` and `ABView` both redraw the AB route through `DataUtils.drawABPath2`. They call it in four situations: when B first becomes set, when the A or B coordinates change, when the direction (`abpoint_direction` in `ABPointView`, `ab_direction` in `ABView`) changes, and when `a_angle` or `b_angle` changes while B is set and `DataUtils.isAvailable(drone)` holds. Every one of these calls passes the fragment, the A and B coordinates, and the two angles. The separate routine just above it in `DataUtils` takes `ab_direction` and `space` and no angles. So the angles are what set this one apart, and "2" says nothing. I am renaming it to `drawABPathWithAngles`. I am not adding a new function and deprecating the old one. A wrapper would leave two names for one thing, and since every call site I can find is in these two views, a straight rename is simpler.

Nothing else changes: the parameter list, argument order and trigger conditions stay as they are. I still need to search the project for any other reference to `drawABPath2`, in Kotlin, Java or reflection, because a missed caller would break the build. No behaviour changes, so the checks are that the project compiles and that the route still redraws when B is set, when a point moves, when the direction changes and when an angle changes. A test could call `drawABPathWithAngles` with fixed inputs and compare the result with what `drawABPath2` drew before the rename.